When a nine-patch background layer specifies a tint, the tint has no visible effect on the stretched nine-patch image. The background keeps its untinted colors. The layer should appear in the requested tint color so themed backgrounds match the intended design.

Right now, when `nineLayer.getNineTint()` is non-empty, I call `setColorFilter` on `baseImage`. Then I set the nine-patch from `loadNinePatchDrawable` as the view's background. The color filter on `baseImage` probably applies only to its foreground image content and not to the background drawable. That would explain why the nine-patch is never tinted. So the fix is to tint the drawable itself before it becomes the background.

I'll keep the loaded drawable in a local variable. If it's non-null and a tint is set, I'll apply `setColorFilter` on the drawable with the parsed color and `PorterDuff.Mode.SRC_ATOP`. SRC_ATOP recolors only the opaque pixels, so transparent areas and the nine-patch shape stay intact. That needs a `PorterDuff` import. I still need to check whether the loader can return null so the guard covers that case. I'm leaving the existing filter on `baseImage` alone. A test should check that a tinted nine layer produces a background drawable carrying the color filter, and that an untinted layer gets no filter.